The reviews screens and their API interfaces still depend on a project-specific HttpObservable wrapper type, while the rest of the code already works with RxJava 3 schedulers and operators. The Retrofit endpoints and the activities that consume them should use the standard RxJava 3 Observable instead. This would drop the extra wrapper dependency and let these call sites compose directly with ordinary RxJava operators.

Right now OrderReviewsActivity declares the result of ReviewsApi.getReviewsMainData as an HttpObservable. It also builds the image-path source with HttpObservable.just(imagePath) before calling observeOn with IoScheduler.instance. The scheduler, ObservableObserveOn and the mappers already belong to RxJava 3, so the wrapper type is the odd one out. Changing only this activity would not compile, because the declared type has to match what ReviewsApi returns. So ReviewsApi, OrderCancelDetailApi and the sibling activities OrderReviewsCheckActivity and OrderReviewsMyActivity all move to io.reactivex.rxjava3.core.Observable together. ArrivalsTabLayoutFragment imports a different HttpObservable package and moves the same way. Other callers of these interfaces probably need the same treatment, and I still need to look for them.

I am replacing the type and leaving the logic alone. Observable.just, observeOn and the subscribe chains keep their meaning, and the threading stays the same: IO for both subscribeOn and observeOn. The Retrofit call adapter must produce RxJava 3 Observables for these return types, and that still needs a check. A test should show that getReviewsMainData and the upload path still emit and deliver results as before.